After signing in with user name and password, the app never loads the server's feature permissions, such as voice messages. A web login does load them. Password-login users should get the same feature set as web-login users, right after login.

On the success path, LoginResultHandler clears isSavingDomain and marks the session logged in via sharedPrefs.setLoggedIn(true). It then goes either to the enforced password change or to starting a sync and moving on to the terms or home. At no point does it ask for the server's features, so anything gated on them, voice messages for example, probably stays off until some later refresh. The web login path apparently stores them.

I'll reuse the existing PermissionManager.updateFeaturePermissions rather than write a second fetch. The handler only has the view model, so OnboardingViewModel's permissionManager has to become a public val. The call belongs right after setLoggedIn and before the password-change branch, so it runs in both branches. Failures are left to the manager. The error-handler path must not call it. A test should verify that updateFeaturePermissions is called once on success, both with and without enforced password change, and never on failure.